The change-password screen's wiring has fallen out of step with the reworked store and controller contracts. The store now exposes view state and effects under new names, the output handler publishes a plain output property, and the view observes events through a different method. The attach step for the screen needs to connect view, store and output on the current contracts again, so the screen compiles and behaves as before.

Today AttachBinder's invoke asks owner.transformer for four factory-made observers: an events-to-output observer, an input observer, a store-to-view-state observer and an effects-to-output observer. It hooks them to view.observe, store.state and store.events, and it reaches the callback through owner.output.getOutput(). Those names no longer line up with the rest of the feature. The store is now a BaseViewModel parameterised on Input, ViewState and Effect. The output handler implements ChangePasswordController.Output and exposes an `output` property. bindViewState is a companion function that takes ChangePasswordStore.ViewState. I'll rewire to match. View events go through view.observeEvents, using ChangePasswordViewToStoreTransformer.eventsToOutput for the output callback and the instance's eventsToInputObserver for store input. store.viewState gets a small lifecycle Observer that calls the static bindViewState. store.effects feeds an EffectsToOutputObserver built from owner.output.output.

I keep the binding as a standalone (Binder) -> Unit. The controller's attach can then construct it and invoke it with DefaultBinder directly, without the with-attachment block, which also needs changing. Every observation is still tied to lifecycleOwner, so a destroyed owner drops all four subscriptions. A test should check three things. View events reach both the output callback and store input. A viewState emission pushes the loading flag and error fields into the view. PasswordChangedEffect reaches the output handler.